When a background image finishes loading, the window rebuilds its off-screen picture on whatever thread delivered the image. That thread can race with painting and other redraws. Each rebuild also leaves a graphics context in use. The rebuild should run on the UI thread and release what it takes.

Today `imageUpdate` reacts to ALLBITS by calling `obliczpamiec()` and `repaint()` directly. That callback comes from the image producer's thread, not the AWT event thread. Meanwhile `paint` copies the same buffer, and user actions on the event thread probably call `obliczpamiec` too. Two threads can therefore draw into, or read from, the buffer at once. I could add locking around the buffer. Posting the work with `EventQueue.invokeLater` is simpler, because it lines the rebuild up behind every other AWT task and needs no lock discipline. Returning false can stay immediate: the deferred work uses none of the callback's arguments, and the parameter `img` that shadows the field is not touched inside it.

The drawing routine that ends with the "Program wykonał" string gets its context from the buffer, probably through `getGraphics`, and never disposes it. So I dispose it at the end. The `obliczpamiec` methods in `Okienko2` and `Mapy` get the same fix. A test could subclass the class, record `EventQueue.isDispatchThread()` inside `obliczpamiec`, fire `imageUpdate` with ALLBITS from another thread, and expect true.